The detail screen has its own copy of the icon download: a hand-rolled background thread, a local method that fetches and decodes the image, and a resize call before posting the result to the view. Other screens already use the project's shared downloader in com.tech.controller, so this copy is duplicated and can drift. I want this screen to load its icon through the shared path. The visible behaviour must stay the same: the download happens off the main thread, the icon is shown at 80 by 80, only spaces in the URL become %20, and any failure leaves the icon empty without a crash.

Right now the screen starts an anonymous Thread at the end of setup. That thread calls the local downloadFile with newsDetail[8], after replacing spaces with %20. It resizes the result to 80 by 80 with Controller.getResizedBitmap and posts setImageBitmap back through imageView.post. downloadFile returns null when the connection, the read or the decode fails. A malformed URL leaves myFileUrl null, so openConnection throws a NullPointerException. All of these failures end in the thread's empty catch, so the icon stays blank. The bitmap is also kept in an iconBitmap field, but nothing else needs it.

The need is to remove duplication, not to fix a bug. The shared BitMapDownloader already exists in the controller package, and its showResized takes the view and the raw URL. I would rather call it than keep a private fetch-and-decode method, and rather than move this one into Controller. A second copy of thread handling and stream code is exactly what the shared class is there to avoid. Before I depend on it, I still need to look at showResized. I need to confirm that it resizes to 80 by 80, encodes only spaces, runs off the main thread and posts back to the view. I also need to confirm that it swallows its own download failures. If any of these differ, the screen's behaviour changes without anyone noticing.

One edge case moves. The lookup of newsDetail[8] now happens on the main thread, before any thread starts. A missing index or a null newsDetail would therefore throw in the middle of setup. I keep a try/catch around the call so those cases still leave the icon empty, as they did before. Failures inside the download are no longer this class's concern. They rely on the helper failing quietly, which is part of what I need to check.

Once the call is in place, downloadFile, the iconBitmap field and the imports of Bitmap, BitmapFactory, Controller and MalformedURLException have no remaining users, so they go. The imports for URL, HttpURLConnection, InputStream, IOException and the buffered streams stay. I should confirm that the rest of the class still uses them before I leave them alone.

A test should pin down four things. A valid icon URL shows an 80 by 80 image. A URL containing spaces is requested with %20 and nothing else is encoded. A detail array shorter than nine entries leaves the icon empty and the screen open. A failing or undecodable download also leaves the icon empty without a crash. It should also check that no network work happens on the main thread.